When the APK update download fails partway, for example on a network error, the progress display never goes away and the open file and network stream are left unclosed. The progress should always be hidden and both streams released, whether the download succeeds or fails.

Right now ApkDownloadThread opens a FileOutputStream to outputDir, then opens the URL stream and copies data in a loop. It sends progress messages to activity.pollHandler, then closes outFile and in, and finally posts a "hide" message. Any exception from the URL, openStream or a read or write skips both closes and the "hide" message and lands in the catch block. That block only logs through AppLog. So the file handle and the connection leak, and the UI is probably left showing progress forever.

I'll wrap the work after opening outFile in a try/finally that closes outFile. Inside it, the copy loop goes in a nested try/finally that closes in, so each stream is closed only if it was actually opened. One finally holding both would need null checks, and the code doesn't need that. The catch block also sends the same "hide" message. A test should force openStream to throw and check that "hide" is posted and that the file stream is closed.